Some callers of LabeledIcon and ActionsSection hold the composer only under its base Composer type, so they cannot reach these composables without casting at each call site. IconButtonWithLabel already accepts a plain Composer. LabeledIcon and ActionsSection should accept one the same way, so such callers compile and behave exactly as if they had passed a UiComposer.

Today LabeledIcon and ActionsSection take a UiComposer. IconButtonWithLabel already has a companion that takes a Composer, casts it to UiComposer and forwards every argument unchanged, including the changed and defaultMask bitmasks. The companion exists because callers hold the composer under the base type. I do the same for the other two: a public static final overload with identical parameters except for the Composer, which casts and delegates. I avoid widening the existing signatures, since other code probably binds to the UiComposer versions. The cast assumes the runtime object is always a UiComposer. If it is not, the overload fails with a ClassCastException, just as the existing one would.

ActionsSection carries two changed words, changed and changed1, plus defaultMask. The overload must pass them in the same order, or defaults and recomposition skipping will go wrong. Elsewhere, ContentSlot gets matching constructors that accept a ComposableContent and cast it to ComposableBlock. That is part of the same effort. A test should call each new overload with a real UiComposer typed as Composer and check that the output matches a direct call, including when defaults come from defaultMask.